The tickets binding classes look up child views through the app's own AppUtils helpers instead of the standard AndroidX view-binding lookup, and some implement an in-house binding interface. Bring them in line with AndroidX ViewBinding so they behave consistently with generated bindings and stop depending on the custom utility.

In this accept-transfer-invite binding, bind looks up the loader ProgressBar and the text TextView with AppUtils.findChildViewById(id, rootView), breaking out of the missingId block when either is null. The sibling bindings do the same thing through AppUtils.findViewByIdRecursive, and a couple implement binding.BindingRoot or binding.ViewBinding rather than the AndroidX interface. So the same job goes through two custom helpers whose search behaviour may differ. I want every binding on the one AndroidX path, ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's, so each call has to be swapped, not just renamed.

The missingId flow and the casts stay as they are, so a missing ID still ends in the same failure path. What I still need to check is whether any layout relied on AppUtils searching differently, for example into nested includes, and whether AppUtils or the custom interfaces still have other callers once all the bindings move over. A test should inflate each layout and confirm that bind succeeds and fills every field. It should also confirm that a layout missing an ID still reports that ID.